The dashboard prompt that the tutorial-enable listeners reset still lives in com.dalroria.dialogs under the AppRatePrompt name. That name says app rating, which no longer fits the prompt. Every listener that re-enables the tutorial should call the dashboard dialogs class, so that the code matches what the prompt does.

TutorialEnableListener2 currently imports com.dalroria.dialogs.AppRatePrompt. When the user turns the tutorial back on, it calls AppRatePrompt.resetPrompt(performance). That call sits among the other resets: the AppRater classes, TestListPrompt, MockTestListPrompt, PerformancePrompt and the rest. The dashboard prompt class is being renamed to DashboardDialogs, with the same static resetPrompt taking the same context argument. So the import and the call have to follow it, or this file stops compiling. I am keeping the swap to the name only and leaving the order of the resets alone. A shared helper for all these reset sequences is tempting, but it would be a separate refactor.

The same edit goes into every listener that calls this reset. That includes MocktestNextListener, which uses the fully qualified name and has no import to change. I still need to grep for any leftover AppRatePrompt references. A useful test would turn on the tutorial and check that the dashboard prompt's state is cleared.